The calculator screens reject only empty fields. If a field holds text that is not a usable number, such as a lone "-", ".", or "-.", the calculation goes ahead on it, probably crashing or giving nonsense. Every calculator should treat such input as invalid and show the usual "please fill in" error.

In CalcVoltsDbfsActivity the button handler hides the keyboard and then checks only `edt_valordbfs.getText().toString().isEmpty()`. Any non-empty text passes, and the else branch parses and computes. A numeric EditText still accepts fragments like "-" or ".", so this check is too weak and would probably let Double.parseDouble throw. The same pattern repeats across the other calculator activities, so I want one shared check rather than patching each screen on its own.

I'll put a small helper in the util package, Numero.invalido(EditText), that treats empty or unparsable text as invalid. Then I swap it in for every isEmpty() check, here and in the Dbu, Dbv, FatorQ, SomaEmDb, Limit, ComprimentoOnda, FrequenciaCorte and other screens. The error message stays the same. A test should cover "", "-", ".", and valid values like "0" and "-3.5".